Several methods in StringDecryptor, among them getName, getClassName, the method that returns the OfferWallActivity class and the table-decoding loops, compute a local value named parity from step % 2 that is never read. These dead locals produce unused-variable warnings and make readers look for a branch that does not exist. They should go, and the observable behaviour of every method must stay identical. That includes the updates to the shared counters stepA, stepB, indexA and indexB and the values each method returns.

Each affected method follows the same shape. It adds a constant to one counter, such as stepA + 55 or indexB + 125. It stores the sum modulo 128 into the opposite counter. Then it declares int parity = step % 2. Nothing after that declaration reads parity. The code goes on to compute offsets, lengths or decode positions, or it simply returns pair or the activity class. So the modulo-2 result is computed and thrown away every time. It has no side effect, because step is a plain local and % on an int cannot throw here.

The fix is to delete only those parity declarations. I keep the step computation and the assignment into stepB, stepA, indexA or indexB, because those fields are shared across instances. A comment notes that they are updated without synchronization, so other code probably reads them. Dropping the whole counter sequence might look tempting, but that would change state other methods observe. The one case where step feeds nothing but the counter write is still fine to keep. In the activity-class method, temp and nextStep stay untouched. In the decoding branches, position, tableKey and the state.position formula also stay as they are, since none of them uses parity.

I should check that no parity variable shadows or is shadowed by another in the same scope. Each one is block-local, so removing it cannot change name resolution elsewhere. Only this file changes here, though any similar dead locals in other files deserve the same scrutiny. For testing, a regression check should capture the counter values after calling getName, getClassName and the activity-class method, along with their return values, and confirm these are unchanged. Decoding-path outputs should also match before and after.